Several public fields and methods in the fighter and battle code have names that say the wrong thing. `chargeLevel` has nothing to do with charging. `dustHigh` and `dustLow` are not dust. `frozen` marks a fighter being thrown. The arena's `roundPending` has nothing to do with round flow. `pendingWrap` and `updateAi()` are misnamed too. Anyone reading or changing the special moves, throws or loading screen is misled. I want each of these renamed after what it actually does, with comments updated to match. Gameplay and rendering must stay exactly the same.

In the fighter class, `chargeLevel` is only ever 0, 1 or 2. During the type 5 blink in state 2 it steps through 2, 1, hidden, 1, 2, 0. Render then clips the body to `height * chargeLevel / 3`, so it counts how many thirds of the body are visible. `dustHigh` and `dustLow` come from `updateOffsets()`, which runs a nine-step cycle. Render adds them to the y of the top and middle bands when animFrame is 3, so they are bob offsets for those bands. Naming them after the body parts they move makes that drawing code readable.

`frozen` is set on the held fighter when a grab releases. The state-3 branch then flings that fighter 20 px back and 6 px up per update. `draw()` shows the hit spark only when state is 3 and the fighter is not in that flight, so the flag really means "thrown". `lowAttack` is set whenever the new state is 3 or 4, which are hit and knockdown, not attacks. I'll rename it `drawnBehind`. I still need to check where it is read, probably in the arena's draw ordering, to confirm that name fits.

On the arena side, `roundPending` is set true by special moves. The type 1 move sets it at frame 2. Another move sets it while both fighters are hidden among random sparks. Knockdown and victory states clear it, and so do several resets in the canvas. Nothing about rounds depends on it. It tracks the stretch when the backdrop should be hidden, so `backdropHidden` says that. `pendingWrap` is set from `wrapDiff(...)` when the AI fighter reaches 35 power and enters state 7. Half of it, plus 15 in one move, is then added to `nextX` on a lunge frame. `lungeDistance` describes it, and `wrapDiff` becomes `paddedGap` to match. Finally, `GameLoop.updateAi()` only increments `progress` and repaints. It is the loading-bar tick, so it becomes `advanceProgress()`, and its callers in `setScreen(11)` and the class comment change with it.

I could just add explanatory comments and keep the names. But these fields are public and read across files, and a comment only helps at the declaration. Every use site, such as `height * chargeLevel / 3` or `arena.player2.frozen = true`, would keep misleading readers. A plain rename fixes every reference at once.

The key constraint is that nothing about behaviour changes. Every assignment and condition keeps its exact values and order:
- the thrown-flight bounds of -8 and areaWidth - 2;
- the timer countdowns;
- the `updateOffsets()` table;
- the reset of the type 5 clip whenever state is not 2.

Because the fields are public statics and instance fields, I must find every reference, including comments that mention the old names. That covers the knockdown comment about releasing the arena flag, the grab and release comments, and the band-drawing comment. Any code reference I miss fails to compile, which is a useful check.

Testing is mostly about proving sameness. The project should build with no old identifier left anywhere. A behavioural check should pin down three things:
- the type 5 blink still clips to 26 and then 13 px of the 40 px body;
- a released grab still sends the held fighter flying and suppresses its hit spark;
- the loading screen still advances through its ten steps.